Formatted address strings sometimes come out wrong. They can show the literal text "null" when a location has no description. They can repeat text when the full description is used in place of the parts already built. A doubled space at the very start of an address is not collapsed. The output should contain only real, non-duplicated address text.

When the description is empty, the locality is empty, or the description already contains the locality, the branch appends `shortDescription` if the description is empty and the short form is not. Otherwise it appends `extendedLocation.description` unconditionally. If both are empty, that appends an empty or null description, probably producing "null". If the builder already holds parts, appending the full description duplicates them. I'll guard that branch with `!isDescriptionEmpty` and reset the builder with `setLength(0)` so the description replaces what was built. The later fallback that appends `description` gets the same kind of guard, using `StringUtils.isEmpty`, which also covers null.

Separately, the whitespace loop tests `indexOf("  ") > 0`. That stops when the only doubled space sits at index 0, so leading double spaces survive and later splits produce empty tokens. Changing the test to `>= 0` fixes it. The loop still ends, because each `replace` pass shortens every run of spaces. Tests should cover a null or empty description with an empty short description (no "null" in the output), a description that contains the locality (no repetition), and input that starts with two spaces.